Two comments in StatusPollerThread contain a literal "\n\1" sequence, which looks like a broken regex substitution, so each is squeezed onto one unreadable line. One is the failure branch before state 5, the other is case 307. Restore them to normal two-line comments. Behaviour must not change.

Inside the status polling switch, two comment lines contain the literal text "\n\1" in the middle of a sentence. This is probably left over from a search-and-replace whose replacement string was never expanded. The first comment is in the else branch that calls getSettings().restoreRideFolder() before transitionTo((byte) 5). The second is in case 307, above the lastResult == 0 check that calls checkRideFolderExists(). Because of the stray escape, each comment reads as one odd line, and the "\1" looks like a backreference someone forgot to fill in.

I split each comment at the escape into two ordinary // lines at the same indentation and keep the wording unchanged. Because only comments change, there is nothing to test. Compiling and checking that transitionTo and the ride-folder calls are untouched is enough. The same substitution may have damaged comments in other files, and that is probably worth a search for "\n\1".